The code compares SDK versions and orientations against bare numbers, such as 16 and orientation 1, and comments have to explain what the numbers mean. Replace these magic numbers with the named Android constants so the code reads clearly and stays harder to get wrong.

In HomeActivity, the block that gives the feed tab the action bar overlay checks Util.getSdkVersion() >= 16 and the configuration orientation == 1. The comment has to say "when orientation equals 1", which tells a reader nothing unless they remember that 1 means portrait. I want Build.VERSION_CODES.JELLY_BEAN and Configuration.ORIENTATION_PORTRAIT. Both have the same values, so behaviour does not change, and the comment can just say "in portrait". That means importing android.content.res.Configuration and android.os.Build.

This is part of a wider cleanup. Other classes need the same treatment: WatchController, WatchActivity, NfcBeamHelper and IntentNavigator use raw SDK levels, orientation requests, visibility values and window flags. There are probably more call sites still to find. A pure constant swap needs no new test. Existing behaviour is enough, and the only check is that both branches still run under the same conditions.